Some local variable names are misleading and hurt readability. In the properties loader, the caught InvalidPropertiesFormatException is named `invalidBoneException`, which says nothing true about it. The names should match what the variables hold, and logged output and behaviour must stay the same.

In the properties-loading method, the catch for InvalidPropertiesFormatException binds the exception to `invalidBoneException`. The only use of that variable is its `getMessage()` call inside the HandshakeProbe.log line. The name is unclear and does not fit the neighbouring catches, which are named after their types: `fileNotFoundException` and `ioException`. I will rename it to `invalidPropertiesFormatException` to follow that pattern. The log text stays exactly as it is: the same level 4 and the same "chargerFichierPropriete => InvalidPropertiesFormatException:" prefix.

The same cleanup applies to the view-registration loop in Affichage_Evvolia. There, `listeHandshakeInit` collects view class names and becomes `listeVues`, and the cast variable `h` becomes `form`. Each is renamed at every use, including the tab creation and the final log call. No logic changes, so I don't expect a behavioural test. The things to confirm are that the code compiles and that the log output is unchanged.